The profile screen has no test covering the profile picture. Tapping the avatar is meant to open it full screen, titled with the member's name. From there the member can choose a new photo from the system picker. The new photo should be uploaded, the user should see "Your profile picture has been updated.", and the server should then serve the new image. Because nothing pins this flow down, a regression in the image viewer, the picker hand-off or the upload could ship unnoticed. I want an end-to-end test that proves the picked JPEG actually reaches the server.

The existing profile tests drive the real MainActivity under Robolectric against an in-process test server. They use helpers such as signIn, settle, current, text, lastMessage and tapTopBarIcon, and they check server state through server.db. None of them touches the profile image. R.id.img_profile opens a ViewImageFragmentWithEdit, and that fragment's top bar has a right icon that launches an external picker for a result. I need to exercise that whole path without a real gallery app.

The first half is simple. I click img_profile, settle, and assert that the current fragment is a ViewImageFragmentWithEdit. I put current(main) in the failure message so a wrong screen shows up clearly. Then I check that getImageInfo().getImageUrl() refers to referenceId=1001, the signed-in member, and that the custom top bar title reads "Alex Morgan".

The picker is the tricky part. Clicking the right icon should call startActivityForResult. I read that call back with ShadowActivity.getNextStartedActivityForResult and feed a result back through receiveResult, using the captured intent so the request code matches. The fragment will probably open the returned Uri through the ContentResolver and decode it, so the Uri needs real image bytes behind it. I create a small 8x8 ARGB_8888 bitmap, compress it to JPEG and register the bytes as an input stream for a content:// Uri on the shadow content resolver. That is more faithful than stubbing the upload code. Any resize or re-encode step in the app still runs, and if it decodes the bitmap, an empty stream would likely fail or produce nothing. An edge case is that the app may re-compress the image, so I should not compare the stored bytes to the input exactly.

For the assertions, I check that lastMessage is "Your profile picture has been updated." to confirm the success path. Then I fetch PictureServlet with referenceId=1001 and referenceType=1 from the test server's port over a plain URL stream. I assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. That proves a JPEG was stored without depending on the exact encoder output. Going over HTTP instead of server.db checks the same path the app uses to display the picture.

The only other change is imports: Activity, Intent, Bitmap, Uri, ShadowActivity, the byte-array streams, and the fragment class. readAllBytes needs a Java 9+ test runtime, which I should confirm the build uses.